The generated factory for LivebankUpgradeInteractor still depends on inject.Provider2 and com.ailleron.dagger.internal.Factory. The other interactor and navigator factories are moving to the standard javax.inject.Provider and dagger.internal.Factory, and this one needs to match. As long as it declares the old provider type in its fields, constructor and create method, it cannot be wired together with components that hand over standard providers. Its behaviour should otherwise stay the same.

Right now LivebankUpgradeInteractor_Factory implements com.ailleron.dagger.internal.Factory. It holds two providers, for InteractionNavigatorProvider and UpgradeController, both typed as inject.Provider2. The same type appears in the constructor and in the static create method, which only forwards to the constructor. Sibling factories are being switched to javax.inject.Provider and dagger.internal.Factory, among them LivebankKycInteractor_Factory, LivebankExitActionsNavigator_Factory and LivebankOLPInteractor_Factory. Once a caller passes a standard Provider, this class no longer type-checks against it, so it has to follow.

The fix is to swap the two imports and replace the type everywhere it appears: both fields, the constructor parameters and the create parameters. The field names, the assignments and the argument order of create stay as they are. I am not adding an adapter that wraps a javax Provider into a Provider2. That would leave two provider abstractions alive and go against the direction the other factories already take. I still need to check that get(), which sits further down the file, calls only get() on the providers and nothing specific to Provider2. I also need to check whatever component or module calls create, because it must now pass javax providers. A compile of the module is the main check. A small test should confirm that create with two stub javax Providers returns a factory whose get() builds a LivebankUpgradeInteractor from the values those stubs supply.